Many screens in the app's dependency-wiring component get the wrong view-model factory. The initial screen, rate-fit dialog, scan-choice dialog, scan list, club, club benefits, permission settings, phone confirmation and order list are all handed the find-stores-with-scanner factory, or in one case the eSizeMe flow factory. These screens then fail at runtime or build the wrong view model. Each screen should get its own factory. The wiring should also match the current constructors of the login-screen use case, the initial-fragment view model and the rate-fit view model. Dead provider fields and helpers should go.

Right now most of the fragment and dialog injectors in ViewWithFragmentComponentImpl assign `instance.viewModelFactory = findStoresWithScannerViewModelFactoryProvider.get()`. That covers InitialScreenFragment, RateFitDialog, ScanChoiceDialog, ScanListFragment, ClubFragment, PermissionSettingsFragment, PhoneConfirmationFragment and OrderListFragment. ClubBenefitsFragment gets `esizeMeFlowViewModelViewModelFactoryProvider` instead. It looks like one line was copied from injector to injector. Each of these screens expects its own factory type, so the best case is a cast failure when the field is read or the factory is used. The worst case is a view model from the wrong feature. The comment on ScanChoiceDialog even says only the scan-choice navigator is set, which no longer matches what the field holds.

I'll point every injector at the provider or factory that belongs to its screen. Some screens already have a dedicated provider field in the component: scan list uses `scanListViewModelFactoryProvider`, rate fit uses `rateFitViewModelRateFitViewModelFactoryProvider`, and phone confirmation and the initial screen have their own factory providers. Other screens have only a view-model provider. For those I build the nested Factory directly from it, the way MaintenanceFragment already does with `new MaintenanceViewModel.Factory(maintenanceViewModelProvider)`. That is ScanChoiceViewModel.Factory, ClubViewModel.Factory, ClubBenefitsViewModel.ViewModelFactory, OrderListViewModel.Factory and the permission-settings factory. Since the scan-choice factory is then created fresh on each injection, I'll also update the comment on injectScanChoiceDialog2.

Some construction sites no longer match their targets. I'll update them to the current signatures rather than patch around them with casts. OpenLoginUserScreenUseCase now needs a SessionStore as well as the navigator, so openLoginScreen() passes `authPreferencesStoreProvider.get()`, the same store the sibling OpenLoginUserScreenForResult already uses. InitialFragmentViewModel takes the account-scans source from `esizeMeAccountScans()` instead of the store provider. RateFitViewModel takes a fit-rate repository wrapping `esizeMeApi()` instead of a provider lambda around the API. The FitScreen factory field's type becomes the factory nested inside FitScreenViewModel.

I'll drop a lot of dead wiring while I'm here. That includes navigator providers such as pickup point, store map, fallback update, navigate up/back, eSizeMe flow, and favorites list/product. It also includes the unused factory and handler providers in both the fragment and activity components. The static accessors (accessEsizemeUseCase, accessFindScanStoreNavigatorImpl, accessEsizeMeScansRepository, accessOrdersUseCase) go too, along with the private helpers userPreferencesUseCase, createMarketConfigUseCase and observeFavoritesUseCase. The first of those accessors exists "for code that only has the component", and none of them is private, so I still need to search the project for callers before deleting them. The helpers are private, so the compiler will flag any leftover use.

The main risk is the warning at the top of the field block: these providers are not final, and a get() before assignment throws NullPointerException. Every provider the injectors now read must be assigned in the initialize path. That means `initialFragmentViewModelFactoryProvider`, `rateFitViewModelRateFitViewModelFactoryProvider`, `scanListViewModelFactoryProvider`, `phoneConfirmationViewModelFactoryProvider`, `scanChoiceViewModelProvider`, `clubViewModelProvider`, `clubBenefitsViewModelProvider`, `inAppPermissionsProvider` and `orderListViewModelProvider`. A few names don't obviously line up with the declared fields. The order list field is `ordersListViewModelProvider` and the permissions field is `inAppPermissionsViewModelProvider`. I'll check those before assuming the references resolve. Removing the unused provider fields should be harmless only if nothing in initialize still assigns them, so that needs a look too.

For tests, each injector should be pinned down: after injecting a real component into each affected fragment or dialog, `viewModelFactory` is non-null, has that screen's factory type, and produces the right view model class. Scan choice should get a distinct factory instance per injection. Separate checks should confirm that the login use case gets the session store and that the rate-fit view model is built on the repository.